The insights history screen, which shows past insights over tabs, calls its toolbar, tab strip, pager and font helpers through short, unclear names such as TabLayout.e_2, tab.f(), pager.c(...), supportActionBar!!.v(...) and f_2.b(...). These do not match the public AndroidX and Material component APIs, and AppUtils is imported from core.util rather than app.util. The screen is hard to read and will not build against the published libraries. It should use the standard library API names and the correct AppUtils package, and behave as it does today: tabs drive the pager, pages load lazily, and the title keeps its font.

Right now InsightsHistoryActivityKt implements TabLayout.e_2 and overrides c, e and h, each taking a TabLayout.h_2. On the toolbar it calls v(0f), t(true) and z(s). It wires the pager with pager.c(TabLayout.i_2(tabLayout)) and tabLayout.b(this), sets the offscreen limit from pagerAdapter!!.d(), and reads the tab index with tab.f(). The title font comes from f_2.b(applicationContext, R.font.roboto_slab_regular). None of these names say what they do, and none of them exist in the public androidx.core, appcompat or material TabLayout APIs. AppUtils also comes in from core.util, but the other screens named below are moving to app.util.AppUtils.

The fix is to map each call to its public equivalent. The listener becomes TabLayout.OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected taking TabLayout.Tab. The toolbar calls become setElevation, setDisplayHomeAsUpEnabled and setTitle. The pager calls become addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and addOnTabSelectedListener. Tab.getPosition replaces the index read, PagerAdapter.getCount sets the offscreen limit, and ResourcesCompat.getFont loads the font. I work out each mapping from how the call is used and what arguments it takes. The selected handler both moves the pager and calls initTabFragment, so it must be onTabSelected. The two empty handlers are reselected and unselected, and their order follows the same pattern used by the tab listeners elsewhere in the app.

I am not adding wrappers or helper extensions to hide the old names. A plain rename to the library API is the least surprising change, and the Java screens that share this pattern are getting the same treatment. Those are TournamentDetailsFilterActivity, StateFragment and BoundaryTrackerFragment, and they should all end up reading alike.

Behaviour has to stay exactly as it is. The offscreen page limit still equals the page count, so every page stays alive and the load-once-per-fragment logic still holds. setupWithViewPager still runs after the listener is registered. The order of setTitle followed by AppUtils.setActionBarTitle stays the same. The font argument to setSpan is unchanged apart from the renamed call. Whether passing the loaded Typeface straight to setSpan actually styles the title is worth checking separately, because the filter screen wraps its font in CustomTypefaceSpan2 instead. The null checks on tab and supportActionBar also stay as they are.

Other code also needs to agree. The AppUtils import has to resolve to app.util, and isNetworkAvailable and setActionBarTitle probably need confirming there. The other screens named above need their own import and API updates. Beyond those, other files in the project probably still use the old names and will need the same cleanup before the build is clean.

The first test is that the module compiles against the standard libraries. After that, a test should check four things. Selecting a tab sets pager.currentItem to that tab's position and calls initTabFragment with the same index. Swiping the pager updates the selected tab. The action bar shows the up button with zero elevation. The title is set through setTitle with the font span applied across its full length.